The data-upgrade code spells out android.content.Context in full each time it opens a preferences file, unlike the rest of the codebase. This is noisy and inconsistent. The references should use the short imported name, with the upgrade behaving exactly as it does now.

Today ixdedexUserPreferences, facebookUserPreferences and internalUserPreferences each call context.getSharedPreferences with the file names "ixdedex_user", "fb_user" and "internal", passing android.content.Context.MODE_PRIVATE in fully qualified form. Nothing is functionally wrong. It is a readability cleanup that matches the same tidy-up elsewhere, such as Build in the HTTP client and Advertising and JSONException in TargetedSituation. I use the plain Context.MODE_PRIVATE rather than static-importing MODE_PRIVATE, because the other files keep the class qualifier and only drop the package.

The shortened name compiles only if Context is imported, so I need to check the import list and add android.content.Context if it is missing. I also need to confirm that no other type named Context is in scope, for example from the same package, since that would shadow it. The preference file names and the private mode stay as they are, so the three accessors return the same preferences. A build that compiles plus the existing upgrade tests should be enough. Any test should confirm that the same preference files are still read and cleared.